The page markup test only draws a single pen stroke and checks the result. It never exercises undo or the eraser, so a regression in either could reach the saved page image unnoticed. The test should prove that undone strokes and erased areas do not appear in the returned page.

Right now the markup test picks the marker, then the pen, draws one horizontal drag across the middle of the canvas and finishes with action_done. After the result returns to the viewer it asserts that a stroke crosses the middle band and that the top band stays clean. Undo and eraser each change what ends up in the saved bitmap, yet neither is touched here, so I want to extend this same flow instead of writing a separate test with its own setup.

I'll add a second stroke near the top and undo it right away through the action_undo menu item. The existing "nothing at the top" assertion then also checks that the undone stroke is left out of the output. Next I'll switch to page_action_eraser and drag vertically through the middle of the first stroke. To check the erase, I'll read a pixel inside that path from the saved file and require its blue channel to be above 70. The marker colour probably has little blue, so a high value should mean the original page shows through. The erase path is short, so "a stroke across the middle" should still pass.